In the time-series verification plot, two things go wrong. When the data is in direct-edit mode, the raw-data curve is still given its raw-line styling. Hovering near the raw line shows the value at the wrong position. Raw-data styling should apply only outside direct-edit mode, and the raw line's tooltip should report the raw sample under the cursor.

The line-properties lookup checks only whether getRawData() returns non-null before switching on curveIndex to pick raw-specific styling. In direct-edit mode the curve is probably not a separate raw overlay in the same sense, so it should fall through to the normal styling. I add a check on _verifyTsData.isDirectEdit() to that condition rather than clearing the raw data. That keeps the data intact and changes only how it is drawn.

In the tooltip code, valIdx always comes from getValueIndex(row), which maps a row into the value series. When the closest line is _rawLine, the row needs to map through the raw index table instead. So I use getRawIndexes()[row] when that array exists and fall back to row when it is null. The existing valIdx == -1 check still returns a blank tooltip. I still need to confirm that the raw index array lines up with the rows and that row is always within its bounds. A test should hover the raw line in a dataset where the raw and value indexes differ, and check styling with direct-edit turned on and off.